When a user long-presses the support group QR code, the link copied to the clipboard is percent-encoded, so pasting it gives a mangled string rather than a working bind address. The clipboard should hold the plain, readable link, and encoding should happen only where the link is sent to the shortener.

Right now SupportGroupActivity builds shareUrl from nick, pic, uid and token, and then overwrites it with TextUtil.urlEncode(shareUrl). Everything that uses shareUrl afterwards gets the encoded form. The shortener call needs that encoding because the link goes in as its url_long query parameter. The clipboard copy and the fallback when shortening fails probably do not need it. The test currently hides the problem by running URLDecoder over the clipboard text. So I keep shareUrl raw and encode it only inline in shortenShareUrl, when the request URL is built. I would rather do that than decode again at the copy site, because that would mean re-encoding in one place and decoding in another.

The test drops the decode and reads the clipboard text as-is. It asserts that the text starts with the mBind prefix, which fails if the text is still percent-encoded. It also still checks that the text contains the uid and token pair. The URLDecoder import goes away.